The group ("tuan") parsing at the end of ModelParser is wordier than it needs to be. Each field goes into a local variable that is used only once, on the next setter call. I want the block tidied so each field is read and set in one step, with no change to what gets parsed. Keeping istm as a string and apply_type as an int matters to downstream code.

Right now the parser reads tuanPhoto, tuanName, tuantese, tuanNum, tuanUid and istm with JsonUtils.getString and apply_type with JsonUtils.getInt. Each value lands in a local, and a second run of statements then passes those locals to mModel's setters. The locals do nothing but double the length of the block and leave room for a pairing mistake when fields are added. I'll pass each JsonUtils call straight into its setter. The keys, the getter used for each key and the setter targets all stay the same, so the parsed Model should come out identical. That includes any default JsonUtils returns for a missing key. The comment gets shortened to keep only the useful note that istm is a string while apply_type is an int.

I considered a loop over key/setter pairs, but with seven fields and two value types it would be harder to read than plain calls. A related cleanup drops an unused local noticeList in IndexFragment; nothing there changes behaviour either. A parser test should give JSON with all seven fields and check each getter, with istm kept as a string such as "1" and apply_type as an int. It should also cover absent keys, so the defaults stay unchanged.